The shop info view sometimes shows the good-comment rate one percent too low. A ratio of 0.29 displays as 28%, and 0.57 as 56%. The label should show the exact rounded percentage, because the wrong figure undersells the shop.

Right now the code rounds currentGoodCommentRatioNum to two decimals with BigDecimal. It then converts the result to a double and multiplies by 100 in floating point. A value like 0.29 has no exact binary representation, so the product lands just under 29, at 28.999999999999996. The (int) cast then truncates it to 28. The rounding step is exact, but the scaling step undoes that.

I want to do the multiplication by 100 inside BigDecimal as well. Then 0.29 becomes exactly 29.00, and doubleValue() returns exactly 29.0, so the cast is safe. I could wrap the double in Math.round instead. I would rather not, because the comment documents truncation after rounding to two places. Keeping everything decimal until the end keeps that meaning and removes the binary error. The comment's example, 0.504 to 50%, still holds. A test should pin 0.29 to 29%, 0.57 to 57%, 0.504 to 50% and 1 to 100%.